The settings row content reads composer state through names that the Compose runtime we now build against no longer provides. These are the compositeKeyHash field, a currentCompositionLocalMap() call typed as CompositionLocals, and a bare inserting field. Because of this the file does not compile, and neither do the other hand-written layout-node emitters across the app. I want these emitters to build and run against the current runtime API. The layout and emission behaviour of the rows should stay as it is, including node creation on first composition and reuse afterwards.

Both layout blocks in SettingsRowContent2 emit a node by hand. The inner one is a box with padding. The outer one is a column with 18dp padding and a top arrangement. Each block reads the composite key hash off composer.compositeKeyHash, takes the local map as a CompositionLocals, and materializes the modifier. It then calls startReusableNode and branches on composer.inserting to choose createNode or useNode. The comment notes that the order of these steps matters. The runtime now exposes this state only through accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning androidx.compose.runtime.CompositionLocalMap, and getInserting(). That is why these reads break.

The fix is a mechanical swap at each read site. I keep Long.hashCode around the key hash, keep the local variable names, and keep the surrounding start/create/use/end sequence in the same order. The local map variable will be typed as the fully qualified androidx.compose.runtime.CompositionLocalMap. Declaring it with the full name avoids fighting whatever CompositionLocals refers to in this file. I could write a small helper to wrap the composer reads, but that would add indirection to a pattern that has to match the runtime's own emitter shape, so I'm staying with direct accessor calls.

The same migration is needed in sibling emitters such as ContentLambda6, AnchoredPopupContent, ComposableContentLambda and SheetPageItem. In some of those files, the remembered-value sentinel also moves to Object empty = ComposerEmpties.EMPTY. This file probably needs no such change, but I should check it. The main test is a build. Beyond that, a composition test of the settings row should show a single column containing the box on first composition, with the node reused without duplication when the row recomposes.